The exception for a reverted contract call is used under an unclear dollar-sign name, RobinhoodRpc$CallReverted, in the RPC client, the dapp browser's read path and the tests. It should be a normal nested type of the RPC client that callers can name plainly, still carrying the revert data.

Today RobinhoodRpc throws a RobinhoodRpc$CallReverted when a node reports code 3 or a message starting with "execution reverted". The read lambda catches it so the revert can reach the page, and this Runnable holds it in f$2 to build an error with code 3 and the revert data. All of them reach the type through that dollar-sign name, which does not read like a normal Java nested type. I will declare a public static final nested CallReverted inside RobinhoodRpc that extends IOException. That keeps the catch ordering working: the read lambda catches it while other IOExceptions still just leave valid false.

The nested type keeps data only when it is even-length 0x hex of at most 0x802 characters, and stores null otherwise. The constructor must never receive null, and optString with a default of "" ensures that. I will update the throw site, the read lambda's local variable and catch, this Runnable's field and constructor, and ChainReadersTest. Any separate declaration under the old name probably needs to be removed, which is worth checking. The test should pin down that eth_call throws the nested type with data "0x", and that a plain RPC error does not throw it.